The script handler that looks up an entity id by index reads client fields whose names (npcCount, npcs) do not match what they hold: a count paired with the players array. The client's fields are being renamed to match their contents, and this handler must follow.

The handler pops an index. It pushes 0 if gameState (after its multiplier) is not 2, or if the index is negative or at least client.npcCount * -1754808429. Otherwise it pushes -839472611 times client.npcs[index].id. The client fields are being renamed. The field with multiplier -1754808429 is probably a friend/player count and is being named friendCount. The array is being named players. The name npcCount is moving to a different field, and the NPC loop counter becomes npcCount2. If I leave this file alone it will either fail to compile or quietly bind to the wrong field, so it has to use the new names.

I keep the same multipliers (-1754808429 and -839472611) and the same bounds checks, so behaviour should not change; only the names move. I am deliberately not swapping in a different count such as npcCount2, because that would change which entries pass the check. The local name npcIndex now reads oddly, and I may rename it later. A test should check three things: an in-range index returns players[i].id times the multiplier; an index at or above the count, or below zero, returns 0; and any gameState other than 2 returns 0.